The blender and picture-in-picture editors each carry their own copy of the same logic. Both decode a photo from a Uri, downsample it and correct its EXIF rotation. Both show a tool in a slot of the tool row. Both handle a gallery pick that replaces just one of the two photos. The shared editor base also inlines the same photo loading. These copies drift apart and make new combined-photo modes costly to add. The wanted outcome: each behaviour lives once in the editor base and the two editors reuse it. What the user sees must not change.

Today BlenderEditorActivity and PipEditorActivity each have a loadPhoto(Uri) that computes a square side from centerContainer's layout params. It then fetches the bitmap through MediaStore, downsamples it with ImageHelper.decodeSampledBitmapFromResource, and on N and later rotates it via ExifUtil from an ExifInterface on a freshly opened stream. EditorActivity does the same in its loop over allPath, only with width and height instead of a square. Both subclasses also define an identical setTool(slot, icon, tag) over getImageViewByNumber. Both override onActivityResult for request code 1 too. When replacing is at least 0, they rewrite the "all_path" entry in the result bundle, placing the single pick at that index in a copy of allPath. They reset replacing to -1 and then defer to the base, which reads the whole list.

The cause is plain duplication. Three copies of the decode-and-rotate sequence and two of the replacement logic already exist. The replacement path is also odd: it mutates the incoming Intent's bundle just so the base can reread it.

I'll add a protected loadPhoto(uri, width, height) to EditorActivity with the same three steps. The base loop will call it, and each subclass's loadPhoto(Uri) shrinks to a call with side, side, keeping the square sizing. setTool moves up as protected. The replacing field moves up as a protected int that defaults to -1. In the base's request-code-1 branch I read the picked paths first. If replacing >= 0, I set allPath at that index to picked.get(0); otherwise allPath becomes picked. Then firstInitWindow runs as before. This is cleaner than keeping the bundle rewrite in the base, because it no longer has to copy a list and write it back into the extras. Afterwards the subclass overrides, and their imports for ExifInterface, Build, MediaStore, InputStream, ArrayList, ExifUtil and ImageHelper, go away.

There are edge cases. replacing must reset to -1 on every request-code-1 result, including a cancel, which matches the old subclass behaviour, so a stale index never hits the next ADD pick. Replacing now sets an element in place on allPath, where the old code built a fresh list. I should probably check that allPath is always a mutable list at that point and never an immutable or shared one. A pick with no paths would still throw on get(0), as before. Other editors that never set replacing keep taking the whole pick.

Tests should pin down two things. A single pick with replacing set swaps only that index and leaves the other photo alone. A pick with replacing at -1, or after a cancel, takes the whole list. Beyond that, loaded photos should keep their size limits and EXIF orientation in both the blender and PiP modes.